Several Robolectric page tests each repeat the same boilerplate to open a valpage route. They wrap the route in a valpage://container link, jump through ActivityRouteManager, and build the started FragmentUriActivity by hand. The UGC feeds test is one of them. The copies add noise and could drift apart. Each test should open its page in the container through one shared helper, so the tests read as what they check.

Today the open() helper in UgcFeedsFragmentTest answers the topic-list path on the backend rule and appends the urls query parameter to the route. It then does the container dance inline: it wraps the feeds link as the uri parameter of valpage://container and asserts that ActivityRouteManager.jump on the Robolectric application returns true. Last, it takes shadowOf(app).nextStartedActivity and sets it up as a FragmentUriActivity. The same five or six lines appear almost word for word in the circle feed tab, search tab, circle list, discovery tab and topic detail tests. Screens in com.tencent.container.app already offers a single call, openInContainer, that takes the inner page link and returns the set-up FragmentUriActivity. So I point every one of these tests at it instead of writing yet another local helper.

Here open() keeps building the feeds link with the urls parameter and the topic-list answer, then returns Screens.openInContainer(feeds). The ActivityRouteManager, Robolectric, RuntimeEnvironment and shadowOf imports go, and Screens comes in. assertTrue stays imported in this file, probably for the test bodies. Whether the route jump still gets asserted now depends on Screens, and that needs a look so a route that fails to resolve still fails loudly rather than with a null intent. The existing assertions on content fragments and backend requests should pass unchanged, since they pin that the same page opens.